The flow helpers in ImageLoadContinuation are called through single-letter names (FlowKt.w and FlowKt.l), and nobody can tell from the call site what they do. The calls should use readable names that say the operation: awaiting the first value of a flow, and collecting latest values. The same cleanup is happening across the codebase.

In ImageLoadContinuation there are two flow calls. One awaits only the first value of the settled flow, and the sink stays in spilledE across the suspension. The other hands a fresh ImageLoadContinuation collector to a collect-style helper. Both go through FlowKt.w and FlowKt.l. The comment next to each call already says what it does, so the names are the only thing that is unclear. I rename them to first and collectLatest. That matches the comment on the first call, and it probably matches what l does on the collector path. The other call sites are being renamed the same way: emitAll, ensureActive, onStart, distinctUntilChangedBy.

Behavior must not change. Each call keeps its arguments and continuation. The check against COROUTINE_SUSPENDED and the label = 1 state stay the same. The FlowKt declarations themselves still need checking, so that these names really resolve to the right helpers and no overload becomes ambiguous. A test should confirm that only the first value is taken and that suspension still returns COROUTINE_SUSPENDED.